The login screen's click dispatcher reads poorly. In every branch, the local that holds the listener fetched from the login view model is called `mItemOnClickListener`, and so is its null-check flag. The `m` prefix is the class's convention for fields such as `mLoginData`, so a reader can mistake these locals for a member. The name also drifts from the related login-view-model layout expressions, which are being reworked alongside. Every branch should name the listener after where it comes from, consistent with `loginData`, and click behaviour should stay exactly as it is.

The click callback switches on `sourceId` and has ten branches, for cases 1 through 10. Each branch does the same thing. It copies the `mLoginData` field into a local `loginData` and checks it for null. It then fetches the listener with `loginData.getItemOnClickListener()`, stores it in a local named `mItemOnClickListener`, checks that for null through a boolean `mItemOnClickListenerJavaLangObjectNull`, and calls `onItemClick` with a fixed index. The comments above each local repeat these names.

The problem is naming only. `mItemOnClickListener` is a method-scoped local, but it carries the `m` prefix that this class uses for real fields like `mLoginData`. Anyone reading a branch has to check whether it is a field being reassigned or a fresh local, and the "localize variables for thread safety" comment makes that confusion worse. The listener actually comes from `loginData`, and the neighbouring locals already follow a source-based pattern, `loginData` and `loginDataJavaLangObjectNull`. So `loginDataItemOnClickListener` and `loginDataItemOnClickListenerJavaLangObjectNull` match that pattern and say exactly where the value comes from. The related binding expressions in other files are changing to the same property-style naming, so the names here should agree with them.

I could instead pull the repeated body into one helper that takes the index, which would remove most of the duplication. That would restructure the dispatcher's shape, which the surrounding code relies on staying uniform, and it goes beyond the goal. A pure rename keeps every branch the same shape and is easy to review. I will update the explanatory comments with the identifiers so they keep describing the expressions accurately.

Edge cases are about not changing behaviour. Each branch must still copy `mLoginData` into a local before use and still skip the call through the two null checks when either the view model or its listener is absent. Each branch must also keep its exact index: case 10 passes 0, case 8 passes 1, case 9 passes 2, case 7 passes 3, case 6 passes 4, case 2 passes 5, case 3 passes 6, case 4 passes 7, case 5 passes 8, and case 1 also passes 3. Case 1 and case 7 sharing index 3 stands out. The rename leaves it untouched, and it deserves its own look against the intended item order rather than being quietly altered here. Because the name is declared once per case block, there is no clash between branches, and no field named `loginDataItemOnClickListener` should exist to be shadowed. That is still worth confirming across the class.

Other parts need attention too. The layout and the view model that back this screen probably use the matching property name, and other dispatch sites in the class may refer to the same listener. Those should be brought in line so the naming is consistent everywhere the listener is read. `LoginsViewModel` must still expose `getItemOnClickListener()` returning a `VMOnItemClickListener`, since every branch calls it.

A test should pin down behaviour, not names. For each source id from 1 to 10, it should trigger the callback with a mock listener on a view model and assert that `onItemClick` is called once with the index listed above. It should also check that nothing is thrown and nothing is called when `mLoginData` is null, or when the view model returns a null listener.